The event and layout helpers that SeasonScheduler calls have names that hide what they do. One overloaded emit sets a layer, clears a layer or toggles visibility. scale and mark set vertical and horizontal speed. tag shifts x. update can mean place-at-y or stop a sound cue. spriteW and spriteH return speeds, not sizes. The comments repeat these misreadings, talking about "scale", "height" and "size". Reading or changing the scheduler means tracing every call back to its body. The helpers should be named for what they do, and the comments should describe the same thing, with no change in behaviour.

Right now every call from SeasonScheduler into Events needs a lookup before I can read it. Events.emit(rec, int) writes rec.layer. Events.emit(rec) sets it to 0. Events.emit(rec, boolean) calls setVisible on the sprite. scale writes rec.vy and mark writes rec.vx. tag moves the sprite by dx. update(rec, y) places the sprite at y, and update(int) stops a sound cue. On the read side, Layout.spriteW and spriteH return vx and vy, and Layout's own class comment already admits the mismatch. SceneBuilder.setTimer sets draw depth and reorders the record list, Clock.tickOf reads that depth back, and setWait and setDelay are thin wrappers around the layer and vertical-speed setters.

The comments in this file inherited the wrong names. collapseGroup says it stores the group's "height", but it stores Layout.spriteH, which is vy, in durationMap and then sets speed to zero. syncQueuedTotals talks about reapplying a "scale". The object-placement routine claims to copy the source's "size", but it copies vx and vy through the three-argument update. The note in updateMagnitudeAlarm names "mark" and "scale" branches. A reader who trusts these comments would think groups shrink to nothing, when in fact they stop moving vertically and drop to layer 0.

I will give each helper one name per behaviour: setLayer, clearLayer, setVisible, shiftX, placeY, stopCue, setSpeedY, setSpeedX. On the read side I will use speedX, speedY and depthOf, and SceneBuilder.setTimer becomes setDepth. I prefer this to overloading on argument type, because that overloading is exactly what made emit(rec, int) and emit(rec, boolean) look alike at the call site. I will drop setWait and setDelay and have their caller in SceneLoader use setLayer and setSpeedY directly, so the same operation doesn't go by two names. The three-argument Events.emit for position and Events.update(rec, vx, vy) keep their names here. They are not ambiguous the way the others were, though they probably deserve the same treatment later.

Two kinds of call site change form as well as name. The negative spanX shifts in the step routines are written today as (int)(0L - spanX). I will write them as a plain negation. For an int result the value is the same, including at the minimum int, because the long result wraps back the same way on the cast. The "+ 0" on the old spriteW/spriteH reads adds nothing, so I drop it where I touch those calls. I keep the "+ 0" elsewhere to stay out of scope. I also need to keep the order of effects exactly: collapseGroup must put the values into durationMap and statusMap before the zeroing calls, and the first member walk still does update(0, 0) followed by clearLayer.

Outside this file, the Events, Layout, Clock, SceneBuilder, Record and SceneLoader comments and definitions move with these renames, and GameCanvas's visibility toggle moves too. Other callers of the old names may exist. The compiler will flag the removed overloads, but I still need to check that no call to update(rec, y) or update(int) silently resolves to a different remaining overload after the rename.

Since behaviour should not change, tests should pin it down on both sides of the rename. After collapseGroup, the group and its children should have vy 0 and layer 0, and syncQueuedTotals should restore the group's stored vy and layer to the group, its children and its members. stopChannels should stop cues 3, 6, 7, 4 and 5 in that order. updateMagnitudeAlarm should set vx when the absolute memberMap value is 2880 and vy otherwise, for example 5760. A left step should move the sprite, its children and its members by minus the group's spanX, not their own.